Several Android screens cast the result of `findViewById` or `getChildAt` to `View` when the value is already a `View`. The casts do nothing, clutter the code and cause redundant-cast warnings in the IDE and lint. They should go, with behaviour unchanged, so real warnings stand out.

In `MyBBSPost` the constructor gets `myDivider1` and `myDivider2` with `(View)activity.findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op and the compiler flags it as redundant. The same pattern shows up elsewhere: the coupon item's bottom view, the filter menu's price-range divider, the order and news-article dividers, and `MyScrollLayout` calling `getChildAt`. I drop only the `(View)` casts. The casts to concrete types such as `TextView`, `ImageView` and `PullToRefreshListView` stay. They still do work when the project compiles against an older SDK where `findViewById` isn't generic, and changing them belongs to a separate decision about targeting and generics.

The runtime result is identical because the fields are declared as `View`, and assigning a `View` needs no conversion. There is no edge case beyond confirming each field really is typed `View`. Otherwise removing the cast would fail to compile rather than misbehave. A build with no new errors and fewer redundant-cast warnings is the real check. No behavioural test is needed.